The test harness's signed-in user has no session token. Requests that the fake server ties to a user by that token, such as sending a survey answer, therefore cannot be credited to anyone. The new tests need this: one opens the games tab as a plain hosted fragment, and one answers the single survey.

Separately, three test classes each keep their own copy of the "find the shown text view with this text" helper. Those copies should be one shared helper.

Today `saveUser` copies the seed's first user, strips the password, marks the login as kept and saves it. It never signs in against the fake server, so no session token is stored. The requests' key carries that token, and the server knows the user by it. Without it, a survey answer has no user to land under.

I'll post the user JSON, password still in it, to `api/autenticacao/login` on `server().baseUrl()`. I'll read `Object.token` from the reply and store it through `MainActivity.prefs.F` under the key the app reads. This must happen before `user.remove("password")`. Asking the server for the token, rather than making one up, means the server actually recognises it. I also null `UiUtils.token`, probably a cached copy, so a stale value isn't reused and the stored one is read afresh.

For the helper, StoreJobsTest and MediaJobsTest have identical `find` methods that check `isShown()`. GamesJobsTest's copy instead skips any view that is not VISIBLE. Moving the `isShown()` form into `StartHarness.find` should give the same results for views attached to a window, so GamesJobsTest can switch over too.

The tests should pin down two things. Hosting `GamesFragment` with type "palpite" shows the palpite prompt, and tapping "Quiz" reaches the quiz. Answering "18h30" in `OldPesquisaFragment` records `[112]` in the server's research answers and moves on to the next question.